The SeekBar listener class overrides its callbacks with cryptic parameter names like sb, p and u, and its doc comment points readers at that terse "u" name. This makes the code hard to read and out of step with the platform interface's own naming. The overrides should use clear, descriptive parameter names, and the comment should match.

SeekRowListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged forwards the progress value and the held TextView to onChange and ignores the boolean. The two tracking-touch callbacks do nothing. The parameters are named sb, p and u, and the KDoc describes "the fromUser flag u". These names say nothing to a reader.

I am renaming the parameters to seekBar, progress and fromUser in all three overrides and dropping the stray "u" from the comment. It is a pure rename: onChange still gets the progress and tv, and the empty callbacks stay empty. Nothing calls these overrides by parameter name inside this file. Callers elsewhere go through the interface, so no other code needs to change, and no new test is needed beyond the existing build.